When the contact detail screen opens from the recommended-contacts list or the phone-friends list, it never fetches fresh details for that contact. The same happens for most other entry points except search and QR-code scan. The screen only shows whatever contact data came in with the launch, so details can be stale or incomplete. The screen should refresh the contact from the right source whenever it is opened this way. It should also read the passed contact in the form the launching screens now use to attach it.

In `initData`, everything depends on `null != getIntent()`. Inside that block I read `mContact` and `mFrom` and walk a chain of source checks that can call `updateContactInfo`. But the branches for `INTENT_KEY_FROM_RECOMMEND`/`INTENT_KEY_FROM_PHONE`, and the fallback branch for anything that is neither `INTENT_KEY_FROM_SEARCH` nor `INTENT_KEY_FROM_QRCODE`, hang off the outer null check as `else if`. They only run when there is no intent at all. In that case `mContact` and `mFrom` were never populated from the launch, so those calls are effectively dead or work on unset state. When a real intent arrives from recommend or phone, nothing calls `updateContactInfo(mContact, true)`.

The fix is to move those two branches into the inner chain, right after the existing source branch whose last call is `updateContactInfo(mContact, false)`. Then they are evaluated against the `mFrom` just read. The order stays: recommend/phone first with the `true` flag, then the generic non-search/non-QR case with `false`. Search and QR still skip the update. I'm not adding a separate `if` outside the intent block. That would reopen the null-intent path, where `mContact` may be null.

The contact extra is also changing. I now read it with `getSerializableExtra` and cast to `ContactEntity` instead of `getParcelableExtra`. So I need to check that `ContactEntity` implements `Serializable` and that every caller putting `INTENT_KEY_VALUE` passes it that way; otherwise the cast fails or returns null. A test should open the screen with each source value. It should check that recommend and phone trigger the update with `true`, the generic sources trigger it with `false`, and search and QR trigger none.